AccountDeleteCallback is typed as a callback of plain Object, so its success handler accepts any value. The account delete call actually returns a raw response body. The callback should declare that type so it matches the request it serves and the compiler checks the pairing.

Today AccountDeleteCallback implements ResponseCallback<Object>, and onSuccess takes an Object that it never reads. It only removes the holder's row through GaltaFenAdapter.WebServiceCallViewHolder.deleteItem at getAdapterPosition() and shows the call_delete_account_successfully toast. The loose type hides what the delete endpoint really returns. It also lets this callback be attached to a call with any response type without a compile error. I'm narrowing the type argument to ResponseBody and changing the onSuccess parameter to match. That keeps the override valid, and the behaviour is unchanged because the body is still ignored.

The ResponseBody import needs a look. Wherever the delete request is declared and enqueued, its callback type probably has to agree with ResponseCallback<ResponseBody>, so I'll check those call sites. I'll leave the failure path alone; it still only shows the error taken from the body. A test should check that a successful delete removes the row at the holder's adapter position and shows the success toast.